The last-card classes no longer agree with the shared base card and template. ThirteenLie overrides Screen with loosely typed callbacks (`id: Any`) and calls the card template and the trace helper with parameter names that have since been renamed, so it is out of step with the other cards. It should match the current contract so the project compiles and the cards stay consistent.

Right now ThirteenLie's Screen declares onChangePlayer and onAddPlayer as taking `Any`, and it passes mainTitle, onConfirmClick and dialog to NewLastCardTempLate. It also passes fromPlayer to CreateGameTrace.createLastCard. Sibling cards like SilenceOfTheLambs, Vertigo, ShowIdentity and GodfatherPresent are moving to one signature. That signature has (Boolean) -> Unit for onJobFinish and (PlayerUser) -> Unit for the player callbacks. The template takes lastCardId, onConfirm and content, and createLastCard takes playerUser. I update this card to use the same names instead of adding adapters or overloads. An adapter would just keep the drift around.

Behaviour should not change. Confirm still sets pickedUp and jobDone to true, records a THIRTEEN_LIE trace with Explain.NONE, and calls onJobFinish(false). The job panel stays hidden, confirm stays visible, and content stays empty. Everything that calls Screen or the template probably needs a check against the new types. A test should confirm that one confirm click records exactly one trace and reports the holder as not dead.